In SigningView, a couple of functions store their result in a local variable named answer and then return that variable on the next line. This redundant temporary adds noise and draws a lint warning. The functions should return the expression directly, with behaviour unchanged, to match a cleanup running across the codebase.

Two spots in SigningView assign a value to a local answer and return it straight away. One is the helper that builds a line path from x1,y1 to x2,y2 and wraps it as arrayOf(Pair(path, paint)). The other is getSignatureExists, which computes signatureLines.size > 0. In both, the temporary is never read again, so it only adds a line and a name to track. Returning the expression directly removes the temporary and leaves the evaluation order and result as they are. I keep the comparison as size > 0 rather than switching to isNotEmpty(). Sticking strictly to inlining keeps this a no-risk cleanup, and I also keep the comment about an in-progress first stroke returning false.

There are no new edge cases, because the values are identical. Existing tests of getSignatureExists, for an empty state and after a committed stroke, should pass without changes. No callers need updating.